The screen-to-flow callback is named as if it fires when an element is attached to a view. In practice every screen uses it to send a command such as 103 or 106 to the flow. The name misleads anyone reading screen code like SmsSendScreen. The callback and its parameter should be named for what they actually do.

Right now SmsSendScreen calls listener.onAttach with a BasicCommand((byte) 103) in two places in onControlChanged. One is when state2 is 4. The other is when a MessageBox result other than 0 cancels the send. The interface describes this callback as running when an element is attached to a screen view. That is not what any caller does. Every screen, and the flow test, pass a command to the flow. I'm renaming the interface method to onCommand and its parameter to command, and updating the javadoc. A compatibility alias or an overload would keep the misleading name alive, so I won't add one.

Because the method is on an interface, every caller and every implementer has to be updated together. That covers MainMenuScreen, OptionsScreen, InfoScreen, FsmScreen, SlotGame, GameScreen, the flow class and FlowTest. The command byte values stay the same. The existing FlowTest should pin down that routing for 100, 103, 102 and 106 behaves as before once it is called through onCommand.